The class for a compared tree's leaf, which is either a text or an attribute of its parent element, has an opaque name, dita_x, and its value accessor is called dita_a. Code that handles leaves is hard to read because of this. Give the class and its accessor names that say what they are, so the tree code reads plainly. Behavior must not change.

In this SAX handler, dita_x shows up in three places. startElement builds one per attribute through the five-argument constructor (parent, uri, localName, qName, value). flush wraps buffered text through the two-argument constructor. The space helper casts a child to dita_x and trims dita_a() to spot whitespace-only text. The name says nothing about what the class is, and dita_a collides in spirit with other dita_a methods, such as the comparison routine in dita_n. Renaming the class to TreeLeaf pairs it with TreeElement and TreeNode. Renaming the accessor to leafValue makes it clear that it returns the text or the attribute value.

This is a pure rename. The constructors, fields, and equals logic stay the same. The import, both constructor calls, and the cast in space all have to change here. The same edits are needed in the diff walker, the DOM writer, the event list, and the TreeNode doc comment, and probably in other callers I still need to look over. A good test is one that already compares documents with attributes and whitespace text. It should give the same output after the rename and compile cleanly.